Leaving the Create Invite form while a submission is still in flight should not leave a Success or error dialog popping up over whatever screen comes next. Opening the form with no cached categories, or without a sign-in, should not crash it either. Users expect a form they have left to stay quiet.

Right now CreateInvite's success callback always builds an AlertDialog once the request returns. The success path shows "Success", and onErrorResponse tries to show the server's message. Neither checks whether the activity is still alive. If the user presses Up while the progress dialog is showing, the response can arrive for a finishing activity, and a dialog appears on a form they have already left. The fix is to return early when isFinishing() is true, after hideProgressDialog() and the Fabric logging, so the bookkeeping still runs. Two more weak spots need a fix. onCreate carries on after finish() when there is no token. getCategories passes dsm.getCategories() straight to the JSONObject constructor, which probably fails when the cache is null. I'll add a return after finish(), and treat a missing cache as "{}" so both lists stay empty.

The test reopens the form from the same CategoriesActivity after the first success. It then fills the fields, triggers android.R.id.home, and waits for mProgressDialog to become null. After that it asserts that no alert is showing.